The view-binding code in EnableNfcDialog looks up child views through ViewBindings.a(id, view), a call whose name is unclear and whose arguments come in an unexpected order. It should use the clearly named child-view lookup, with the view first and the id second, matching the other bindings. This keeps it readable and consistent.

In EnableNfcDialog's binding, each required child is fetched in turn: dialogTitle, dismissButton, iconView, startSettingsButton. id is updated before each fetch, so the error path names the first missing view. The title and icon are only checked for presence. The binding keeps the ConstraintLayout root and the two buttons. Every fetch goes through ViewBindings.a, with the id first and the view second. The opaque name hides what the call does, and the argument order is the reverse of the usual lookup. Other bindings in the project, like YdsFragmentBiometricConsentBinding, BulletTextLayout and MrtdScanFragment, are moving to ViewBindings.findChildViewById(view, id) in the same way, so I'm doing the same here.

The change is a straight rename plus argument swap. The casts, null checks, order of checks and id tracking all stay the same, so the error still names the first absent view. I'm not restructuring the nested ifs, to keep the behaviour easy to check. Any remaining callers of ViewBindings.a elsewhere still need a look. A test should inflate the layout and confirm that both buttons bind. It should also remove each required view in turn and check that the error names it.